The restore action's keyboard shortcut (Ctrl+R, per the screen test) still fires outside the Trash tab. Pressing it there with an entry selected can restore an entry that is not in the trash. Restore should only be usable while Trash is the selected status tab.

Right now restoreEntriesDisable is bound only to an empty selection or the lack of the edit right from accessManager. Nothing ties it to the status filter tabs. The restore button is probably visible only in Trash, which hides the problem in the UI. The scene accelerator has no such check, though. It presumably gates on the same disable property, so on other tabs it acts on whatever entry is selected. I could guard inside the accelerator handler instead. Folding the tab condition into the existing binding keeps a single source of truth, and it covers the button and the shortcut together. The condition checks statusFilterTabs' selected index against EntriesStatusFilter.TRASH.ordinal(). That assumes the tab order matches the enum order, which I should confirm.

The test should select an active entry such as "Dune" outside Trash. It should then run the Ctrl+R accelerator and assert that "Dune" is still in the entries list. The existing restore-from-Trash flow must keep working.